The welcome tour's animated cover loading uses the old bitmap-fetch call on the image loader and the old callback method names. The image loader now offers a single named way to fetch a bitmap for code. The welcome tour should use it so covers still load and retry.

Today `loadCover` in WelcomeTourAnimatedView calls `loader.load(url, CoverImageCallback)` and overrides `onCoverLoaded` and `onCoverFailed`. The image loader now exposes bitmap fetching as `loadImage(String, CoverImageCallback)`. That loader keeps each Picasso `Target` in a pending set until it reports, because Picasso holds targets only weakly. Its callback interface declares `onImageLoaded(Bitmap)` and `onImageFailed()`. The old names no longer match that interface, so this view has to move to the new call and method names. PmRegisterCardView is being moved the same way.

The behaviour stays the same. A failure still calls `loadCover` again with `retryAttempt + 1` until `MAX_RETRIES` is reached. A null bitmap is still checked before it is used. I only rename and leave the success body untouched. I should search the project for any other caller still using the old names. A test should check that a cover lands in the image view on success and that a failure retries until the limit.